The `tintDrawable` helper in `DrawableUtils` tints a wrapped copy of the drawable but returns nothing. On older Android versions, where that copy is a separate object, the caller's drawable never shows the tint. Callers need the tinted drawable handed back to them.

Right now `tintDrawable` wraps the drawable with `DrawableCompat.wrap`, mutates it, sets the tint on that result, and then throws it away. Below API 23 `wrap` returns a new wrapper object, so the tint lives only on something nobody holds. The caller keeps the untouched original. On API 23 and later `wrap` probably returns the same instance, which is why this can look fine there. `getTintedDrawable` already does the right thing inline: it wraps, mutates, applies the tint with `apply`, and returns the result.

I'll make `tintDrawable` return `Drawable?` using that same expression, and have `getTintedDrawable` call it so the logic lives in one place. A null input still gives null. I'll update the KDoc to say the result may be a wrapper. Existing callers that ignore the return value still need a look, since they should switch to using what comes back. A test should check that the returned drawable carries the tint and that null maps to null.